The about screen and several other places size their lists with a project-local helper, CollectionSizeHelper, that duplicates what the Kotlin standard library already offers. I want these call sites to rely on the standard library routine instead, so the duplicate helper can be dropped and the code reads consistently.

In the about screen, the paragraphs list for a document is pre-sized from the index range of the JSON array. It uses CollectionSizeHelper.collectionSizeOrDefault(indices, 10), which is the size if the iterable is a collection and 10 otherwise. Other places do the same job under other spellings: AppState calls it by the same name, and NetworkDebugger calls CollectionSizeHelper.d0 for its cookie map capacities. That local helper copies kotlin.collections.CollectionsKt.collectionSizeOrDefault. I will switch every call site to the library function rather than renaming or fixing up the helper, since keeping a copy only invites drift.

In this file that means importing kotlin.collections.CollectionsKt and replacing the one call. The fallback of 10 stays as is. The only effect is the starting capacity, so the paragraph contents must come out the same. Before the helper can go, I still need to check that no other file refers to it. A test should load a document and confirm the paragraphs render unchanged.